The `invoke` method in `LogsScreenSyntheticLambda1` picks one of eleven calls based on `$r8$classId`. It does this by declaring an uninitialised `result`, assigning it in every branch of a `when`, and returning it at the end. That boilerplate hides what each branch does and invites mistakes, such as a branch that forgets to assign. I want each branch's call to be the returned value directly, with behaviour unchanged for every id, including the fallback. The sibling lambda classes for the login screen use the same pattern and should be tidied the same way.

Today `invoke` declares `val result: Any?` with no initialiser. A `when` statement over `$r8$classId` then assigns `result` in each branch, and the method returns it. Branches 0 through 9 each cast the four captured fields and the incoming `obj` to the types the target function expects. The `else` branch handles every other id by calling `GitStatusAppliedEvent.Companion`'s function. The compiler accepts the deferred `val` only because the `else` makes the `when` exhaustive, so the variable is definitely assigned on every path.

Nothing is functionally wrong. The cost is readability and fragility. Every branch repeats `result =`, which buries the one thing that differs between branches, the callee and its argument order. The split between declaration, assignment and return is also ceremony around what is a single value-producing expression. I'd rather state it as one: `return when (...) { id -> call(...) }`. Each branch's call then becomes the result directly.

I could also turn the method into an expression body with `= when`. I'll keep the block body with `return` instead. It leaves the method's shape and its KDoc placement as they are, and it matches how I'm restructuring the sibling classes. In `LoginScreenSyntheticLambda2` an explanatory comment sits inside the `when`, between branches, and stays there. In `LoginScreenSyntheticLambda1` a comment sits above the first branch. A plain `return when` keeps both comments where they belong. The return type stays `Any?`, and every callee's result flows out unchanged.

The real risk in a mechanical edit like this is disturbing the arguments. Several branches deliberately read the captured fields out of declaration order. Branch 4 passes `f$1`, `f$0`, `f$3`, `f$2`. Branch 5 passes `f$0`, `f$2`, `f$3`, `f$1`. Branch 6 passes `f$0`, `f$1`, `f$3`, `f$2`. Branch 7 passes `f$0`, `f$3`, `f$1`, `f$2`. Those orders have to survive exactly, along with every cast. The KDoc notes that a wrong-typed capture throws `ClassCastException` at invoke time while null passes every cast. Since the casts stay nullable and stay inside each branch, that still holds. The `else` branch must stay the catch-all, so ids outside 0–9, including negative ones, still reach the `GitStatusAppliedEvent.Companion` call.

The same rewrite applies to `LoginScreenSyntheticLambda1`, whose zero-argument `invoke` has branches 0 through 17 plus `else`, and to `LoginScreenSyntheticLambda2`, whose branches pass six captured fields plus `obj`. In the latter, branch 1 reads `f$1` before `f$0` to undo the swap made by the secondary constructor, and that order must be kept. The other branches' calls likewise stay exactly as they are, with only the `result =` dropped. I'll handle all three classes together so the pattern stays consistent across them. Other classes built the same way probably exist and would be worth a look, but I'll leave those for a separate pass.

A test should pin down dispatch and argument order rather than the syntax. For each id 0 through 9, build an instance with distinguishable captured values and check that the right callee receives them in the right positions. This matters most for the reordered branches 4 to 7. An id outside that range should take the fallback call. A wrong-typed captured value should still raise `ClassCastException` only when `invoke` runs, not at construction, and nulls should pass through the casts. The sibling classes deserve matching checks, especially branch 1 of `LoginScreenSyntheticLambda2`.